The Home screen's category test only covers the case where the theme server is reachable. Nothing checks that Home still shows its theme categories when the server is gone. That is what users see when they open the app offline, so a regression there would go unnoticed. The offline behaviour needs to be pinned down.

The existing test in HomeMainActivityTest opens Home against the stub ThemeServer. It checks that the first row of the photo-story category list is "Love" and that the first card reads "Love Sparkle". Home probably caches the fetched list so it can render it later without the network, but no test exercises that path. I don't want to assume the caching works; the test should show it.

The simplest way is to extend the same test rather than write a new one. The first open has already populated whatever cache Home uses. I stop ThemeServer, open Home again, and assert that rcv_category_photo_story's adapter reports 4 items and that the first card is still "Love Sparkle". Counting through the adapter avoids depending on how many rows are laid out. The test must stop the server only after the online assertions, so the ordering stays meaningful. It is worth checking that stopping ThemeServer doesn't leak into other tests, and whether the server needs restarting in setup.